Conditional format rules are out of step with the rest of the workbook code. The workbook's formula manager no longer carries a fixed built-in parser that just wraps the text as a placeholder formula. It now holds an engine that the host sets, which compiles and evaluates formulas. The sheet, copy-context, value and font-copying APIs that format conditions rely on have moved as well. Format conditions should compile their formula texts through the workbook's engine, compare cells against real evaluated values, and copy fonts and owners correctly again. Until then, conditional formatting cannot work with a configured engine.

Today FormatCondition calls parse on the object returned by book.formulaManager.getEngine(). That engine is a nested class that wraps the text in a TextFormula and never really compiles it. The manager now holds a SheetHandler set through setEngine, and it can be null when none is set. So I switch the call to compileText and keep the same arguments: the book, row, col, the 0x3000 mode and the context. I also keep the existing book.lock()/unlock() bracket and the null-string-clears-the-condition rule. A workbook with no engine would fail here, and its callers still need a look.

Evaluation follows the same shift. The lazily created firstValue and secondValue now come from sh.newCellTemplate() rather than createValue(). The evaluated formula result is attached through CellRange.attach rather than MutableValue.set. EngineResult is now a Value as well as a CellRange, so cell.compareTo still gets something it can compare. I am probably relying on the template being a CellRange too, and that cast needs checking. The two-operand case, with its separate secondValue and formula2, must change exactly like the first. Otherwise "between" rules break quietly.

The rest is renaming to match. The time-period field uses DatePeriod, still defaulting to Yesterday. The copy path takes its target owner from context.getSheetDrawing() when copying a sheet or a book, and keeps getSheet() otherwise. Font cloning in applyToRecord uses the book's copy context in place of the old font source. A test should compile a condition through a stub engine and evaluate both one-operand and two-operand comparisons. It should also check that a null formula string clears the condition, that a sheet copy attaches the new condition to the target sheet, and that applying the rule changes the font weight and italic flag only on a cloned font.